Storing or reading a listing's detail JSON in the recent-listings store fails when the listing id has leading or trailing spaces. The update reports false and the lookup returns null, even though the listing row exists. Id matching should ignore surrounding whitespace so details save and load reliably.

In RelateToRecent, the method that stores detail JSON runs db.update on COLUMN_LISTINGID with the raw listingId. The method that reads it runs db.query with the same raw value. An id that carries stray spaces matches no row. The update then returns false and the JSON is silently dropped, and the query finds nothing, so the read yields null. The comment in RelateToFavorite says insert trims the id there, so stored ids are probably trimmed on insert here too. The untrimmed selection arguments are the mismatch. The favorites update has the same flaw, so I'll fix it alongside.

I'll trim listingId where it becomes the selection argument. That is simpler than changing every caller, and it keeps the matching rule in one place. A null listingId would now throw before reaching the database, so that case still needs a look. Tests should store and then read JSON with a padded id and expect true and the same string back. An unknown id should still return false or null.